The IM module now ships two new data-bound layouts: a user greeting dialog (dialog_user_greeting) and an "@" mention view (view_at). The module's binder mapper does not know about either. Asking data binding to bind or inflate them therefore fails instead of returning a binding object. Both layouts should resolve to their binding classes the same way every other layout in the module does: through the resource id and through the layout tag string. Every existing layout must keep resolving correctly, because chat, conversation and red-packet screens all depend on this mapper.

Right now DataBinderMapperImpl gives every known layout an int constant from LAYOUT_ACTIVITYCONVERSATIONLIST up to LAYOUT_VIEWREDPACKETRANKTOP = 32. It uses these constants in three places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 32, maps R.layout ids to the constants. The getDataBinder switch checks the view's tag and builds the binding class. InnerLayoutIdLookup.sKeys, a HashMap sized 32, maps tag strings such as "layout/dialog_social_gift_0" back to R.layout ids. Neither dialog_user_greeting nor view_at appears in any of them. A lookup for either layout misses, so no binding comes back for those views.

The constants follow alphabetical order of the layout names. dialog_user_greeting sorts right after dialog_social_gift, and view_at sorts between layout_im_input and view_chat_room_input. I could append the two layouts as 33 and 34 and leave the rest alone, which would touch fewer lines. I'd rather keep the ordering. The rest of the table is built on it, and the sibling module's mapper is getting the same treatment for fragment_social_new and layout_call_insufficient. So LAYOUT_DIALOGUSERGREETING becomes 14, and LAYOUT_VIEWAT takes 30. Every constant from LAYOUT_FRAGMENTCHATROOM onward shifts up, and LAYOUT_VIEWREDPACKETRANKTOP ends at 34. The switch refers to the constants by name, so renumbering is safe as long as each value stays unique. Both collection capacities go from 32 to 34 so they still match the layout count.

Each new layout needs an entry in all three places. In the id lookup, R.layout.dialog_user_greeting maps to LAYOUT_DIALOGUSERGREETING and R.layout.view_at maps to LAYOUT_VIEWAT. In sKeys, "layout/dialog_user_greeting_0" and "layout/view_at_0" map to their resource ids. In getDataBinder, each gets a case that compares the tag exactly. On a mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use.

The binding classes need care. For dialog_user_greeting the target is app.databinding3.GreetingListBinding. Unlike almost every other case, the name has no Impl suffix. For view_at the target is app.databinding3.GreetingHintItemBindingImpl. Both names look unrelated to their layouts, and I can't tell why they're named this way. Before I rely on them, I still need to check that both classes exist in app.databinding3. GreetingListBinding must be concrete, not abstract. Both need a constructor taking (DataBindingComponent, View). Otherwise the code won't compile or will fail when a view is bound. I also need to check that the new layouts' root tags really end in "_0" and don't have orientation or size variants that need more tag branches.

Beyond this file, R.layout.dialog_user_greeting and R.layout.view_at have to exist as resources in this module, or the static initializers won't compile. The other module's mapper is being extended in parallel for its own new layouts. I don't need to change anything there for these two, but the two files should stay consistent in style.

A test should inflate dialog_user_greeting and view_at through data binding. It should assert that the returned objects are GreetingListBinding and GreetingHintItemBindingImpl. It should also check that getLayoutId resolves both new tag strings to the right resource ids, and that a wrong tag on either layout produces the IllegalArgumentException. Because of the renumbering, it also matters to check that a few shifted layouts still bind to their own classes, for example fragment_chat_room, view_chat_room_input and view_red_packet_rank_top. That guards against two constants colliding or a switch case landing on the wrong layout.